There is no direct way to get a configScript for a known database id. Callers have to fetch the stored record and copy its fields by hand. A single call that builds the script from its id is wanted. It should fail clearly when no record has that id.

Today a configScript is built only from explicit fields: id, realPath, alias, flags, args, parent, favoriteIndex and isDir. The lookup helpers live in configScriptDB. The existing path-and-alias lookup is being renamed to getRecordDeprecated in the script dialog, probably to free getRecord for an id-based form. I want a constructor taking an id and a Context that loads the stored record with configScriptDB.getRecord(context, id). It then copies that record's fields through the full constructor, passing true as the last argument. Java cannot keep the lookup's result in a local variable before calling this(...), so a private constructor that takes the fetched configScript does the copying.

The edge case is a missing id. I rely on getRecord throwing rather than returning null. That still needs checking, because a null would show up as a NullPointerException inside the copy. A test should store a script, rebuild it by id and compare every field. It should also check that an unknown id throws.